The worklist data access class repeats the same hand-written single-quote escaping for the exam id in two places: looking up a worklist entry and marking one as excluded. The project already has one shared way of escaping text for SQL, and the duplicates should go through it so quoting behaves the same everywhere. Nearby small redundancies in the worklist mapping and the usage test helpers should be tidied. Behaviour must not change.

Right now `get` and the exclusion method each build `exameIdSql` inline by replacing every `'` with `''`, passing null through as null, and each carries the same comment. That is duplicated logic that can drift from whatever rule the rest of the data layer uses. Since `WorkListDao` extends `GenericDao`, I want both sites to call the shared `escaparTexto(exameId)` helper instead, which is probably inherited from there. The queries stay as they are, with the escaped id dropped into a quoted literal. I'm keeping the string-concatenated queries rather than rewriting them as parameterised statements. That would be a bigger change to how this class runs commands, and it is out of scope for a tidy-up.

The edge case that matters is null. The inline code produced null, which string concatenation then turns into the text `null` inside the quotes. I still need to check that `escaparTexto` treats null the same way, and not by throwing or by returning an empty string. Alongside this I'm folding the split declaration in `toToModel` into one line. In `TesteUtilizacao` I'm returning the results of `marcarAlta` and `get` directly instead of through temporary variables. A test should check that an exam id containing an apostrophe still finds its worklist through `get` and can still be excluded, that ordinary ids give the same SQL as before, and what a null id does.